When a required widget prompts the customer, its line can land in the chat transcript more than once: once when the widget is ready and again when it resets. Each line the engine resolves should appear exactly once, using the widget's replacement text when it has one, so the transcript stays faithful.

Today the fragment shows a line from two places. For a required widget, both onReady and onReset call showRoutedMessage. That method posts a messages.add of the replacement message, or the plain message when there is none. It posts because the widget's message is set only after the call returns. Separately, onEvent adds the same line. MessageDispatcher.handleWidgetDisplay skips onEvent for pending prompts, so prompts rely on the ready and reset paths. As a result, a prompt that is readied and later reset is added twice. I could try to dedupe inside the fragment, but the cleaner fix is to have one owner. The dispatcher will call onEvent for every resolved line, once its widget's message is set, and drop the isPendingPrompt check. onEvent then becomes the single place that adds a line. That means showRoutedMessage and its calls in onReady and onReset go away.

onReady and onReset still post disableInputAndSend and enableInputAndSend, and onGuideEnd still re-enables input, so input gating is unchanged. One thing to check is that resolveDisplay returning null still suppresses the line. A test should drive a required prompt through ready and then reset, and assert that exactly one transcript entry appears. That entry should use the replacement text when set and the original message otherwise. Input should be disabled and then re-enabled. A second test should confirm that non-prompt lines still appear once.